The Koin definition classes, such as DeviceSessionDefinition, implement a Function2 from the package k00 rather than Kotlin's standard function interface. Koin therefore probably cannot use them directly as definitions. They should be typed as proper Kotlin function types with a typed Lambda base.

Right now DeviceSessionDefinition extends a raw l00.Lambda and implements k00.Function2<Scope, ParametersHolder, AlarmListMapper>. What that k00 package is remains unclear. Koin's definition type is probably built on kotlin.jvm.functions.Function2, so these singletons likely cannot be passed where Koin expects a definition. The raw Lambda also leaves the return type unchecked. The cleanest fix is to import kotlin.jvm.functions.Function2 and parameterize the base as Lambda<AlarmListMapper>. That way the Lambda type argument matches the Function2 result type. The alternative, an adapter wrapping each k00 function, would just add indirection.

The same import and generic swap applies to every sibling definition, for example NodesApiDefinition, ZoneServiceDefinition and TokenStoreDefinition. The Intrinsics and Reflection imports stay as they are. I still need to confirm that l00.Lambda actually takes a type parameter and that nothing else references k00.Function2. A test should check that each INSTANCE is a kotlin Function2 and that invoking it returns the expected mapper.